When the lists of reports and of periodicities are loaded for the same entity, area and cut date but with a different currency, the app returns the list already cached for the first currency. Each currency should get its own correct list, and the tests should cover that.

Today, loadListInformes and loadListPeriodicidades keep results in a static cache that is never cleared. The key for reports leaves out periodicidad and moneda. The key for periodicities combines cotiin, cut date, area and entidad, but not moneda. So a second call that differs only in currency gets the first currency's list back. I am putting every query parameter into both keys, since keying on the full parameter set is the smallest change that keeps the cache.

On the report side, a partial list collected before a parse failure is also stored under the key. I am moving the put inside the try so only a complete list is kept. I am also closing the streams in parse with try-with-resources. The test file I am editing should pin down the currency behaviour. For 860, area "1" and 2025-06-30, moneda "2" must give zero reports and the periodicity list "[]", even right after moneda "1" calls with the same other arguments have filled the cache. That assumes the fixture data has nothing for currency 2, which I still need to check.